The social share entry point exposes its chooser-based share under the one-letter name `c`, which tells callers nothing. Even the class comment has to call it "c". Callers and readers should see a name that says it shares through the share screen's channel chooser. Behaviour must stay unchanged.

`SocialShare` has two public static entry points. `shareTo` sends a share straight to one channel. The other is `c`. It offers either the named channels, or all of `ShareChannel.values()` when the list is null, in the share screen's chooser. It builds a `ShareMessage` with `new ShareConfig(true)` and passes the callback and null. The name `c` is unclear and sits badly beside `shareTo`. I'll rename it `shareWithChooser` and update the class doc comment that refers to it. The body stays as it is, null handling included. I'm choosing a rename over adding an alias or deprecated wrapper, because that would leave the meaningless name in place.

The callers have to follow. `ShareUtil` calls `SocialShare.c` in two places. One passes a null channel list. The other passes `channelList` after the single-channel case has already gone to `shareTo`. Both need the new name. I still need to search the project for any other uses of `c`, including reflection or keep rules, because a missed caller would break. A test should check that both the null list and an explicit list still reach the chooser with the expected offered channels.